The format-picking and gallery click listeners import AdManager.AdCallback only to cast null when clearing the application-wide ad listener. That ties simple navigation code to the ad manager's nested type. They should clear the listener without depending on that type, and behave exactly as before.

On click, SelectFormatsHdClickListener sets the output size and sets MyApplication.flagH to false. It then clears the ad callback with MyApplication.getInstance().setListener((AdCallback) null) and opens Photosecltion_gallery with CLEAR_TOP before finishing. The cast and the AdManager.AdCallback import exist only for that null. GalleryClickListener and SelectFormatsSquareClickListener use the same pattern, and other call sites probably do too.

I could swap the cast for some other explicit type, but that would keep the coupling. Passing a plain null is enough if setListener has exactly one single-argument overload. If there are several and none takes a parameter type more specific than all the others, a bare null becomes an ambiguous call and will not compile, so I need to check setListener's declarations before dropping the cast everywhere. Each touched file also loses its now-unused import. The runtime behaviour should not change. A test should pin that, after a click, the application listener is null, flagH is false, and the started intent targets Photosecltion_gallery.